The TrackOperationListener callback is named operationComplete, which does not follow the on-prefix convention used for event callbacks elsewhere, such as onSaveResult. Rename it to onOperationComplete so listener methods read consistently, and update every implementer, caller and doc comment that refers to it.

RouteEditor implements TrackOperationListener and overrides operationComplete(operation, error, errorMessage, newRoute, trackDraw). It is called on the save thread, and its comment says the result is posted to the UI thread, where onSaveResult takes it. The Javadoc on saveRoute and the comment on SaveResultRunnable both name operationComplete. The name itself is the only problem: it reads like a command rather than an event and sits beside onSaveResult, so the listener API looks inconsistent. I rename it in place rather than add an onOperationComplete that forwards to the old method, because two names for the same callback would confuse implementers.

Because of the @Override, the interface declaration has to change too, or RouteEditor will not compile. Any other implementers and the code that invokes the listener probably need the same rename, and I have to search the whole project for both. A text search should also catch comments like the two mentioned above. A test should check that a completed save still reaches onSaveResult on the UI thread and that the wait dialog is dismissed, which shows the renamed callback is still wired up.